Goods editing has no test coverage for the case where a goods item sets only a minimum retail price and no maximum. In that case, entering a spec price above the minimum should be kept on the specs screen and sent unchanged when the item is saved. A test should pin this down so a regression that clamps or drops the price gets caught.

Separately, the sub-screens these tests open stay registered on the app-wide EventBus after a test ends. They can then pick up the next test's sticky events, which makes the tests interfere with each other.

The goods tests open sub-screens through the `opened` helper. It builds the next started activity with `Robolectric.buildActivity(...).setup()` and returns the instance. Nothing ever destroys that activity. If the screen registers on the EventBus, which is static and outlives the test, it stays subscribed. A sticky event posted by a later test in the same class can then reach a stale `GoodsDistributeUpdateActivity` or similar screen. That test can break, or pass for the wrong reason, depending on the order the tests run in. The new test opens the specs screen through this same helper, so the problem would only grow.

My fix is to have `opened` keep each `ActivityController` it creates in a list, and add an `@After` method that destroys them all. Destroying the controller should drive the activity through `onDestroy`, which is probably where these screens unregister from the bus. I prefer this to unregistering by hand in each test. It also beats clearing the bus's sticky events in `@After`, because a leaked subscriber would still receive ordinary posts. Keeping the bookkeeping in the one helper every sub-screen already goes through means the tests themselves don't change. Activities built directly in a test, such as the `GoodsInfoUpdateActivity` itself, are not tracked, and I leave those as they are.

For the behaviour itself, I reuse the `DETAIL` fixture, replacing `"maxPrice": "20"` with an empty `maxPrice`, so only the minimum stays set. The test logs in as role 1 and opens the edit screen for item "7". It waits until the module list has five rows, then opens the distribution specs. It focuses the first spec's price field and types "25", which is above the old maximum of 20. It then cycles the keyboard so the focus-loss validation runs, presses back, and saves.

The assertion reads `JsonItemDetailInfo` from the last `SubmitBusinessEditItemDetail` request and checks `PropertyList` exactly. s1 should carry price "25", and s2 should keep "13". Both stocks should stay as empty strings, since stock is not touched. The edge case here is the empty maximum: blank must mean no upper bound, not a bound of zero or the old 20. Matching the full JSON string also catches any change to the second spec or to the stock values.

The test runs with the `h2000dp` qualifier, like the neighbouring edit test, so all rows lay out on screen and can be found. Other test classes are getting new cases in the same pass. I should check whether they open sub-screens the same way and need the same cleanup, but that is a separate look.